The F33 test only checks that picking a city closes the city choice screen. It never checks that the chosen city reaches the screen that asked for it. The test should open the city list the way a user does, from the utility company list, and confirm the pick shows up there. That way a lost result fails the test.

Right now f33ChooseACity opens CityChoiceActivity directly with no extras. It waits for lv_city to fill, taps the first tv_city_name it finds starting at index 1, and asserts only that the activity is finishing. Nothing receives the result, so if the chosen city were dropped on its way back, the test would still pass. The real user path starts at ChooseCompanyActivity, and that screen probably needs a projectId, so I pass "c2670" in a Bundle. From there I tap tv_right and use follow to pick up the CityChoiceActivity that gets launched.

I keep the existing loop that finds the first row with a city name, since index 0 is probably a header or the current location. I capture that row's text before tapping. After the city screen finishes, I assert that tv_right on the companies screen now shows the same name. This pins down the full round trip without depending on any particular city list. No other files need to change.